The sex dialog still uses the old networking entry point and the old preference helper package. The rest of the app's user-info screens are moving to the shared HTTP manager and the relocated preference utilities. This dialog should follow, so it keeps compiling and saves the chosen sex the same way as before.

Right now SexDialog writes key 15 through PrefernceUtils.setString, taken from the old com.lordenor.wxrd.preference package. It writes the localized "man" or "woman" string based on currentSex. It then sends "save_userinfo" through b_2.a with a g callback. The preference utilities now live under com.solvatia.core.control.preference.preference, with putString2 as the writer. Requests go through HttpManager.requestWithParams, which takes a leading argument (null here, as in the sibling dialogs) and a ResponseParamsListener. So I swap the imports and both call sites and keep the listener's onFail signature. I also keep the rest of the callback body as it is.

I'm deliberately keeping the order where the local preference is written before the request goes out, whatever the server answers later. NikeNameDialog writes only after success, but changing that here would be a behavior change outside this migration. A test should check that key 15 holds the localized string afterward and that "save_userinfo" is still requested. UserInfoFragment reads key 15 back with getString2.